Creating meals is meant to be part of the full subscription, but a lite member can tap Create on the Meals tab and go straight into the meal editor. Instead, a lite member who taps Create should see a popup reminding them that creating meals needs the subscription, and should stay on the meals list. Full members should keep creating meals as before. This matters because the lite tier otherwise gives away a paid feature and never tells the member what the full plan offers. The meals tests should cover both kinds of member.

Right now the Meals tab's create control probably opens the recipe-create screen for anyone. The root activity already fetches the member's status when it starts, and the stub server answers every account "lite". So the current meal-creation tests in MealsTest, createsAMealWithItsServings and addsAPickedPhotoToANewMeal, pass only because nothing checks that status. Once creation is gated, they would be sent to the reminder instead of the editor. Before each of them calls clickedCreate, they need to start as full members.

For those tests, I won't change what the stub answers for everyone. I'll set up a paid membership in the test itself, but only after the root screen's own fetch has stored its "lite" answer. Otherwise that fetch could land later and write "lite" back over the paid status, and the test would be flaky. Putting this in a small shared test-support piece keeps the waiting and the storing in one place, and any later test that creates meals can reuse it. Production code that decides whether a member may create meals is the other half of this. I expect the root activity to expose canCreateMeal, and the meals fragment's create button should ask it before opening the editor. The exact wiring still needs a look.

The new lite-member test should be strict in three ways. It has to wait until the root reports that it cannot create a meal, so the tap doesn't race the membership fetch. It should tap the real rightButtonText view, not call clickedCreate, so it exercises the path a member actually uses. And it should find the showing dialog that belongs to this activity and has a messageTv. Robolectric's shown-dialog list can hold leftovers from earlier work, so I'll check that the dialog's base context is this root. The message must equal lite_popup_create_meal. After the main looper idles, the fragment container must still hold MealRecipeFragment, so no create screen has slipped in behind the popup.

While I'm in the file, one more check goes into the editor test that reopens a meal. It currently waits for the row showing 103 kcal. That row should be the same row that shows "1 thick slice (44g)", which pins that the editor keeps the serving chosen for the ingredient, not just its calories. Related serving-list coverage for the US food database is going into the diary preferences tests. That test puts the database setting back to UK afterwards, because the setting outlives the test.